Popup and dialog code gets its theme and animation style resources from a holder named `Ids`. That name suggests view IDs rather than styles, and it makes the code harder to read next to `ResourceIds`. Style references should come from a holder whose name says that it holds styles.

Today `InstrumentSelectPopup` passes `Ids.Popup` as the default style to the `PopupWindow` constructor and calls `setAnimationStyle(Ids.AnimationPopup)`. The other popups and `ButtonDialog` use the same holder for `Popup`, `AnimationPopup`, `AnimationPopupBottom` and `Dialog`. The style values sit in a class named after identifiers. Real view IDs, such as the bank buttons, come from `RESOURCE`. So a reader cannot tell a style from an ID by its prefix. I am moving these references to a `Styles` holder that uses the same member names. That way each call keeps the same resource name, and only the qualifier changes.

This is a rename, and no behavior should change. Every user of the holder has to move together: `InstrumentSelectPopup`, `FxSelectPopup`, `PageSelectPopup`, `PatternSelectPopup`, `BankSelectPopup`, `FxAssignPopup`, `PatternModePopup`, and `ButtonDialog`, which also needs its import updated. Any remaining `Ids` reference in other files still needs a look. A smoke test should open each popup and the dialog and check that they still get the same theme and animation.